On the mirror history screen, the liked grid's test only checks that three rows arrive and that clicking one opens the right page. It never checks that the rows on screen actually show the other person's picture. Rows sharing one picture should each display it, and the test should prove this.

Right now the test waits for `grid.getCount() == 3`, calls `settle()`, and clicks the first child. Nothing looks at the `his_like_you` image in any row. So a row that never receives its picture would pass unnoticed. That is plausible when two rows ask for the same picture and the loader probably delivers it to only one of the requesting views. I don't want a vague settle. First I idle the main looper for 100 ms so the next frame lays the rows out and `getChildAt(i)` returns real rows. Then, for each of the first two rows, I wait until its `ImageView` shows `face(2)`.

The comparison uses a small `shows` helper in the test support class. It checks that the drawable is a `BitmapDrawable` and that its bitmap `sameAs` the expected picture. Waiting on each row separately is what pins the behaviour down: every visible row that shares the picture must get it, not just the first. This needs an `ImageView` import.